Data passed between activities travels through several unrelated static maps, each known by a different name: `dataMap` here, `params` and `extras` in the appointment flow, `paramMap` in the reminder screen. A screen that fills one map and a screen that reads another silently lose values. The customer phone in the settlement screen and the user and car details in the booking flow are at risk. Screens that hand off data should share one agreed place. Toast messages should also go through the project's standard toast helper, so the old second helper can be retired.

In the settlement screen, `initView` clears `dataMap`. `onStart` then reads `userPhone` from `dataMap` into `etNumber` and clears the map again. `initScreenSize` writes `userId`, `carId`, `carNumber`, `carMileage`, `serviceTypeId` and `type` = "1" into the same map before it starts `AddThenActivity`. The other screens follow the same idea under other names. `AddBespokeActivity` writes into `params`, `SelectServerTimeAndTypeActivity` reads from `extras`, and `SjActivity` reads from `paramMap`. Those names probably resolve to shared statics somewhere in the base activity or a helper. Nothing at the call site shows which one is which, so a writer and a reader can drift apart without any error.

I want one shared map, `ActivityContract.cacheMap` in the `ui` package, and every screen refers to it by its full name. I considered passing Intent extras instead. That would touch every receiving screen's lifecycle and the serialization of each field, and it is a larger behaviour change than I want in this pass. Keeping a static cache and only unifying its name keeps the handoff semantics the same. Each receiver still reads and then clears, so the flow stays correct while the naming becomes explicit. The clear in `initView` and the clear in `onStart` stay exactly where they are. The only difference is that they now clear the shared map.

There is an edge case to watch. Because every screen now shares one map, a clear in one screen wipes whatever another screen has staged. Before, this only happened when two screens happened to use the same alias. The settlement screen clears in `onStart`, which runs on every return to it. That is fine as long as the next screen consumes its keys in its own init before the user comes back. `AddThenActivity` and any picker that sets `userPhone` still need a look, to confirm they read and write `ActivityContract.cacheMap` and not an old alias. Otherwise the phone number will simply never appear.

Alongside this I replace `ToastUtils2.show` with `ToastUtils.showToast`, keeping the same message strings. The other screens in this sweep also move from `ApiClient.request` to `postRequest` and from `isSuccess` to `isResponseValid`. This file's request calls are outside the hunks I am editing, so I should check whether any of them use those names too. I also need to make sure the old map names are gone everywhere, or deliberately kept.

A test should start the settlement screen with `userPhone` already in the cache and assert that `etNumber` shows it and that the cache is empty afterward. It should also fill in a valid user, service type and mileage, trigger submit, and assert that the cache holds the six keys with `type` equal to "1" when `AddThenActivity` launches. A third check is that an empty `userId` with typed digits produces the "用户不存在" toast.